In the question-basket structure settings screen, the drag handler names the scroll view's current vertical offset `y1`. That name says nothing, so the auto-scroll check during a drag is hard to read. I want the variable to say plainly that it is the scroll position. Behaviour must not change.

While an item is being dragged, the handler reads the scroll view's vertical offset into `y1` and logs it under the tag "sy". It also reads `dy` from the event. It then calls `scrollView.scrollBy(0, dy)` only when `listContentHeight` exceeds `visibleListHeight` and `y1` is below their difference. In other words, it scrolls only while the view has not yet reached the bottom. The name `y1` reads like a coordinate from the event, which it is not, and that makes the condition easy to misread next to `dx` and `dy`.

I'll rename it to `scrollY`. That matches the getter and the "sy" log tag. I'll rename every use inside this method and leave the comparison and its bounds exactly as they are. It is a local variable, so nothing outside the method needs to change. There is no behaviour change to test. Checking that the file compiles and that drag-scrolling still stops at the bottom is enough.